The onboarding screen no longer builds against the composables it uses. It still calls the step content under an old name, and it passes the AI provider picker arguments under names the dialog no longer has. That blocks onboarding and everything that depends on it. The wanted outcome: onboarding compiles and behaves as before. System back moves one step back and never goes below the first step. Returning from the assistant role request refreshes whether the role is held. The AI picker still lets the user pick, install, reset to "choose on first use", or browse other compatible apps.

Right now `OnboardingScreen` renders `OnboardingPages(...)`, but the step content composable it belongs with is `OnboardingStepContent`. The call to `AiProviderPickerDialog` uses `providers`, `isLoadingInstalledState`, `canClear`, `onSelect`, `onOpenStore`, `onClear` and `chooseOnFirstUseLabel`. The dialog's signature uses `options`, `showUninstalled`, `onResetToChooser` and `resetLabel`, so this call site has drifted from it. The fix is to rename the arguments one for one. Providers become `options`, the loading flag becomes `loading`, and `canClear = true` becomes `showUninstalled = true`. Selection becomes `onProvider` and the store link becomes `onInstall`. Clearing becomes `onResetToChooser` and its label `resetLabel`. The lambda bodies stay as they are. Choosing an option still writes the package and class to `store.setPreferredAiSelection`, resetting still writes an empty selection, and both still close the picker.

The dialog is also gaining an optional callback for "other compatible apps". The lambda here that sets `showAiAppsPicker.value = true` probably has to be passed under that name, and I still need to confirm it matches. The step content is changing too. Its assistant launcher parameter is becoming `ManagedActivityResultLauncher<Intent, ActivityResult>` instead of a star-projected type. That fits what `rememberLauncherForActivityResult(StartActivityForResult())` already returns, so the value I pass in needs no cast.

I am pulling two inline lambdas out into small internal functions. The first is the back handler, `if (pageState.intValue > 0) pageState.intValue -= 1`, which becomes `onStepBack` using `stepOf` and `setStep`. The second is the assistant-role result, which becomes `onAssistantRoleResult(actions, isAssistantRoleHeld, result)` and re-reads `actions.isAssistantRoleHeld()` into the state. I could have left them inline. But as plain functions over `MutableIntState` and `MutableState<Boolean>`, they can be called without a composition, and they are easier to read next to the similar helpers the step content file is getting. The result parameter carries `@Suppress("UNUSED_PARAMETER")`. That is deliberate: the role check asks the system directly and does not rely on the activity's result code. This matters because the user may grant the role through a settings screen that returns something other than RESULT_OK.

The edge cases are the bounds. `onStepBack` must leave step 0 alone, because the condition is strictly greater than zero, so pressing back on the first page does nothing. `setStep` writes whatever value it is given. Its callers are responsible for staying in range, which matters because the progress fraction on the other side divides `pageState.intValue + 1` by the page count.

I am also adding a set of small private accessors over the screen's states: notifications, default SMS, contacts, assistant choice, call screening, dialer role and assistant role. Only `setAssistantRoleHeldState`, `stepOf` and `setStep` are used right away. Before I finish, I should check whether the rest are actually needed or should be dropped, so the file does not collect unused code.

For tests, a Robolectric compose test should render `OnboardingScreen` with a real `LauncherStore` and `DeviceActions`. It should walk every page with Next and check each title and its "n / 9" counter. It should confirm Next is gone on the last page, that Back returns to the backup page, and that Finish calls `onFinish` exactly once. A second test should pick an AI app and a messaging app in their pickers and assert both are saved in the store. Separately, it is worth pinning down that `onStepBack` leaves a step of 0 at 0 and lowers any positive step by exactly one.